The article list's receiver for like updates from the detail screen is registered again on every resume but released only once, when the fragment is destroyed. After the list has been resumed a few times, one like update probably reaches the list more than once, so counts can be applied repeatedly. The list should hold exactly one registration for its whole life and still receive like updates while it is paused behind the detail screen.

Right now `updateLikesReceiver` is registered with the activity in the method that also calls `AdobeMetrics.startCollecting`, which by the old comment runs at every resume. `onDestroy` makes a single `unregisterReceiver` call. Nothing unregisters on pause, because the list has to keep listening while the detail screen is in front. So each return to the list adds another `IntentFilter("update.likes.on.list")` registration for the same receiver object. One "update.likes.on.list" broadcast then probably triggers the handler once per stacked registration. I could move the unregister into `onPause`, but then likes sent while the detail screen is open would be lost, and that is the reason for keeping it registered. The clean fix is to register once in the setup method where `tinyDB` is created, which pairs with the single release in `onDestroy`.

The version branch stays the same. On TIRAMISU and later I pass `Context.RECEIVER_NOT_EXPORTED`, and older releases use the two-argument call. I move the explanatory comment to the registration and drop the now-wrong "registered at every resume" note from `onDestroy`. `requireActivity()` should be available at that point because the fragment is attached. A test should resume and pause the fragment several times, send one broadcast, and check that the handler runs exactly once. It should also check that a broadcast sent while the list is paused still updates it, and that nothing is received after destruction.